The full-screen loading view plays its Lottie animation only once and then freezes on the last frame. When loading takes longer than one cycle, the screen looks stuck. The animation should keep looping for as long as the loading view is on screen.

In fullScreenLoadingView, the composition comes from rememberLottieComposition on R.raw.loading_animation, and progress comes from animateLottieCompositionAsState(composition) with no other arguments. With the defaults, that runs through the composition one time and leaves progress at the end. A loading indicator has no known end, so one pass is wrong as soon as loading outlasts the clip. The null-composition case stays as the existing comment describes: nothing is drawn until parsing finishes.

The simplest fix is to pass iterations = LottieConstants.IterateForever to the same call, which needs the LottieConstants import. The alternative is to drive progress by hand with a restarting animator. That adds code and duplicates what Lottie already does. The loop should stop when the view leaves composition, since the state is tied to it, though that is worth a quick check. A test should confirm that progress keeps cycling past the end of one iteration rather than resting at the end.